The coordinator and appointment-dates screens can get stuck showing only the refresh spinner and never fetch. The "refresh in progress" flag for a key is kept in the model and can survive into a new process, for example after the app is killed mid-request and restored. The task then sees the old flag, assumes a call is still in flight, and sends nothing. A stale flag left over from a previous process should no longer block a fetch. The in-flight guard must still prevent duplicate requests within the same run.

Right now executeTask reads getLastRefresh(key) from CoordinatorCiadeModel for the coordinator actions and from AppointmentDatesModel for the appointment-dates action. If the flag is true, the coordinator branch only calls showSwipeRefresh(true) and sends no request. The appointment branch feeds the same value into its decision about fetching. The flag is written through updateIsRefresh. If the models' state is persisted or restored, probably along with the rest of their cached data, a flag written by a process that died before its response arrived comes back as true, and nothing ever clears it. The guard cannot tell "in flight now" from "was in flight once."

I want the guard to trust the flag only when the current process set it. A static set of started entries, keyed by the action concatenated with the key, does that. It starts empty in every process, and I add to it in updateIsRefresh whenever the value is true. Both checks in executeTask become the model flag AND membership in that set. A restored flag then fails the check and a real fetch goes out. Clearing the model flags at startup would also work, but it touches both models and whatever restores them. The in-memory set stays inside this task. I never remove entries. Once the call finishes and the model flag goes false, the model flag gates the check anyway. Including the action in the entry keeps the coordinator and appointment flows from marking each other.

A test should set a true refresh flag on a model without any task having started, then confirm executeTask issues a request. It should also confirm that a second executeTask for the same action and key, issued while the first call is still pending, only shows the spinner.